The yearly switch schedule editor has two faults with dated switchings. If I open an existing entry, change its time, and then cancel the dialog, the entry in the list still shows the changed time. Cancelling should leave the entry as it was. Also, the date picker accepts the year 2128, but the stored format holds the year in seven bits counted from 2000, so 2127 is the last year it can store. Picking 2128 should be refused with the year error message. The last accepted moment, 31 December 2127 at 23:59, should still save and load back unchanged.

When ScheduleYearDialog opens on an existing TimeSlot, it assigns timeSlot.date straight to scheduleCalendar. Every later change from the date or time picker therefore writes into the Calendar that the list entry owns. Cancelling skips the save path, but the entry has already been changed, so the edit persists anyway. The simplest fix is to give the dialog its own copy with timeSlot.date.clone(). The dialog then writes back only through the path it already uses on confirm. I could instead snapshot the entry and restore it on cancel, but that adds a second path that has to stay in sync with the first. Working on a copy removes the shared state entirely.

The year check in onDateSet allows 2000 to 2128 inclusive, and its comment says the same. Seven bits hold offsets 0 to 127, so 2128 cannot be stored and would probably wrap to 2000 when encoded. Both the upper bound and the comment need to become 2127. Rejecting an out-of-range year stays as it is: the calendar is left unchanged, and the test expects the yearError toast for 2128.

In the test class, the existing test builds the activity inline and runs the save and decode steps inline as well. Two new tests need the same setup, so I am moving the setup into start(). I am also moving the save-and-decode steps into saved(): it clicks save, checks that the next activity is ActivitySwitchScheduleMenu, and decodes the returned Schedule's data as a WeekSchedule for channel 0. The existing test keeps its assertions and simply calls these helpers.

The first new test adds an entry on 2031-05-12 at 05:20, opens it, sets the time to 11:11, and cancels. The list item must still read 05:20. The second new test picks 2128-01-01 and expects the yearError toast. It then adds 2127-12-31 23:59 and checks that it comes back through saved() in singleDatesOff with exactly those fields. Using the last minute of the last valid year catches an off-by-one at the boundary. Separately, WeekSchedule's plan key now fixes the first day of the week to Monday, and its own rules test covers that change.